The log-food event mapper no longer builds against the shared live-service APIs it depends on. The interval parameters, the change logger, the eating log-food event data, the eating progress builder and the meal-score enum have all changed shape. The mapper should compile against them again while behaving exactly as before. That means the same show/hide decision under both the old and new timing rules, the same logged state, and the same prompt title, texts, buttons and progress. It matters because the mapper decides when users get nudged to log a meal.

The mapper has two timing rules behind `remoteFeatures.useOldLogicForTiming`. The new rule looks at the 20 minutes before the next upcoming point. The old rule looks for a point within 15 minutes either side of now. Both paths compute `intervalEndTime` and a progress value, then build points and log their state through `logger.logOnChange`, handing it a `LogFoodStateSupplier`. The state-building function has the same shape: it builds points, finds a nearby point, resolves a meal name and lowercases its first letter with the project's `decapitalize` helper, and fills `EatingLogFoodEventData`. Several of those touch points use a signature that the surrounding code no longer offers.

The cause is API drift, not a logic bug. Several things now take a different form. The params expose the interval end as the property `currentIntervalEndTime` rather than a getter call. `logOnChange` takes the params plus a lambda that yields the log line. The event data class and `buildEating` use new parameter names such as `title`, `subtitle`, `defaultButtonText`, `startTime`, `endTime` and `scoreValue`. The meal-score fallback is read through `LiveActivityMealScore.UNKNOWN.value`. The `decapitalize` import is also gone. The sibling nutrition-score and coach mappers are being moved to the same shapes, so I follow their pattern rather than inventing adapters.

For logging, I wrap the existing supplier in the new lambda: I construct `LogFoodStateSupplier` inside it, call `invoke()` and cast the result to String, as the other mappers now do. I keep the supplier class instead of formatting the string inline, so the log text stays defined in one place. I pass `ArrayList(list)` and `ArrayList(points)` rather than the live collections. The supplier and `buildEating` still want an `ArrayList`, and the copy for the logged state is made only when the lambda runs. I also widen `findNearbyPoint` to accept a plain `List`. It only calls `find`, so it needs nothing list-specific.

For the meal name I use Kotlin's `replaceFirstChar { it.lowercase(Locale.getDefault()) }`. A null name still falls through to `""`, and an empty string passes through untouched. One subtlety needs a look before I trust this. I don't know which locale the old `decapitalize` helper used. If it lowercased with `Locale.ROOT`, the default locale could give different results for a leading "I" under a Turkish locale. The nutrition mapper deliberately uses `Locale.ROOT` for its uppercase title, so matching the old helper's behaviour matters more than matching the standard library's default.

The argument mapping into `EatingLogFoodEventData` has to be exact, because several fields are plain strings and a swap would still compile. The suggest title becomes `title` and the suggest subtext becomes `subtitle`. `logFoodButton` becomes `defaultButtonText`. The camera flag becomes `isCameraAvailable`. The text and photo buttons become `cameraTextButtonText` and `cameraIconButtonText`. The replaced message becomes `message`, and the food and water buttons become `foodButtonText` and `waterButtonText`. Inside `buildEating`, the start and end times and the daily score keep their meaning under the new names.

A test should pin down several things. Under the new rule, the returned visibility must match `eatingLogFood && !isFasting && isLogFoodZone`. Under the old rule, the nearby-point search must use a 15-minute window on both sides. Logging should still happen before the early returns. The built event should carry each wording field in its intended slot, including a meal name whose first letter is lowercased. When the daily meal score is missing, the progress should fall back to the UNKNOWN score value.